The chat socket listener never gets OkHttp's WebSocket events. It extends a base class with single-letter callbacks, takes unclear parameter types, and hands work to a generic task selected by a numeric code. The chat client opens its sockets with okhttp3, so open, message, close and failure events from the real socket may never reach our handlers. The connection would then never become CONNECTED, frames would not be dispatched, and failures would go unnoticed. Make the listener a real OkHttp `WebSocketListener` so every socket event is delivered, while keeping the current locking, pinger and dispatch behaviour.

Today `SocketEventListener` extends `b_2` and overrides `m`, `o`, `p`, `q` and `r`. It takes types imported under unclear aliases: `x0_2` and `g_2` for the socket, `q0_2` for the response, `n_2` for binary payloads. It hands work to the event executor as `e(...)` with a trailing code: 29 for a binary frame, 27 for a text message, 28 for open. It also calls `stopPongTimer2()`, reads `response.h_2` and `handshake.a.d`, and decodes bytes with `bytes.r()`. The client drives okhttp3 sockets and builds this listener with `SocketEventListener(this)`. None of these overrides carries OkHttp's callback names or signatures, so the listener probably never gets the real callbacks. That is the cause of the problem.

The simplest fix is to take the base class, socket, response and byte types straight from okhttp3 and okio. I keep the short aliases (`b_2`, `g_2`, `x0_2`, `q0_2`, `n_2`) as import aliases so the method bodies barely change. `g_2` and `x0_2` both become aliases of `okhttp3.WebSocket`, which is harmless. Then I rename the overrides to `onClosed`, `onFailure`, both `onMessage` overloads and `onOpen`. `onFailure` has to take a `Throwable` rather than an `Exception`, or it would not override OkHttp's method. I could instead write an adapter that forwards OkHttp calls to the old single-letter methods, but that keeps the unclear indirection alive, so I prefer overriding directly.

The numeric dispatch codes go away in favour of named tasks. Both message paths produce a message event carrying the client, the triggering socket id and the text. The binary path decodes with `bytes.utf8()` and, as now, skips the parsing buffer. The open path produces an opened event carrying the client, the id and the resolver's lookup status. The argument order of the old binary call put the decoded text first, so I need to reorder it carefully. The TLS log line reads `response.handshake?.tlsVersion.javaName`, keeping the null check because plain-text sockets have no handshake.

Behaviour must otherwise stay the same. Each of open, close and failure still waits on `client.lock` before doing anything. Both message callbacks still refresh `lastPingSentAt` and stop the pong timer before the socket-id check, so frames from unknown sockets still count as activity. Text still builds up in the client-wide buffer and is split on `\n`, with the newline consumed: "a\nb" dispatches "a" and leaves "b". `onOpen` still sets `ConnectionState.CONNECTED` before queuing the opened event. A failure handed over as an `Error` rather than an `Exception` now reaches this handler, and I should check that the failure body copes with that wider type.

Other code has to line up with this. The message-event and opened-event task classes need to exist in this package with these constructor shapes. `Pinger` needs a `stopPongTimer()` method, and `WebSocketClient` has to pass this listener to OkHttp when it opens a socket. I should look for other callers of the old `e(...)` codes 27, 28 and 29 so they don't drift, and check that nothing else still expects the old override names.

Tests should use a real or mocked OkHttp socket and cover these cases:
- Open: the state becomes CONNECTED and one opened event with the right socket id is queued.
- Split text: a frame "a\nb" dispatches "a", and a later "c\n" dispatches "bc".
- Binary: a frame is dispatched as its UTF-8 text.
- Unknown socket: a frame updates `lastPingSentAt` and stops the pong timer but dispatches nothing.
- Close and failure, including a non-`Exception` `Throwable`: both reach their handlers and each waits for the client lock first.